On the student main screen, tapping the settings control does nothing, so students cannot reach their profile, the password reset, the about page or the FAQ. The settings control should open the settings screen, and that screen should be usable once it is open.

StudentMainActivity only sets its layout and shows MainFragment. The layout's settings control, tv_setting, names an onClick handler, openSetting, and the activity does not define it yet. So the tap either does nothing or fails when Android looks up the method on the activity by reflection. The fix has to match that contract exactly: a public method named openSetting that takes one View. It only starts SettingActivity with an explicit Intent. I keep it in the activity instead of adding a listener in code, because the XML already picks the method and adding a listener would duplicate that wiring.

Reaching the settings screen also exposes broken pieces behind it, and they need fixing. The profile and setting fragments read the name from getSchool, the avatar from getClassName and the phone from getNickName. The password-reset screen prefills the nickname where the phone should go. The base fragment calls handleBack2, and QaFragment calls container methods that probably no longer match. A Robolectric test should log in, click tv_setting and check that SettingActivity opens. It should also check the shown name and phone, the locked phone on the reset screen, and that back and close behave correctly.